In the chat detail screen, message rows are recycled as the list scrolls. An avatar that arrives late can therefore land on a row that now shows a different message, so a sender ends up with someone else's picture. In the same way, an image message that has no local thumbnail can keep the picture and the tap action from the message that last used that row, so tapping it opens the wrong image. Each row should show only its own message's avatar and image.

The adapter chooses a `head` ImageView for each message and then calls `getAvatarBitmap` on the sender. The callback sets the bitmap on that captured view whenever the bitmap is non-null. Nothing checks whether the view still belongs to the same message when the callback fires. Because holders are reused, a slow avatar for an earlier message can overwrite the avatar of the message bound there now. The image branch has a similar problem. When `getLocalThumbnailPath()` is null, it does nothing, so the ImageView keeps the previous Glide load and the previous click listener, which still opens that earlier path.

For the avatar, I'll tag the head view with the bound `bean` under `R.id.item_jg_details_head` just before the request. In the callback I set the bitmap only if the tag is still that same bean, compared by identity. A keyed tag leaves any other tag on the view alone. I could cancel the pending request instead, but the JMessage callback API has no cancel that I know of, so a guard is the practical option. I keep the null-bitmap path as it is: it only logs, and the view keeps whatever image it had. For the missing-thumbnail case, I'll add an else branch that clears Glide on the view and sets the click listener to null, so no stale image or handler remains.

The conversation list has the same pattern and gets the same tag guard on its item view. A test should bind a row, rebind it to another message before the first avatar callback runs, and check that the late bitmap is ignored. It should also check that an image message with no thumbnail shows nothing and does nothing when tapped.